The channel setup classes, FocusMeteringActionSetup among them, type their shared codec with a project-local Codec interface. Flutter's own channel APIs expect io.flutter.plugin.common.MessageCodec. Setup code should hold the codec as the Flutter type so it works with Flutter's channel machinery without a separate local abstraction.

Right now FocusMeteringActionSetup.setUp declares its local codec as messaging.Codec and then builds BasicChannel instances on the BinaryMessenger with it. The same pattern runs through the other setup classes: ImageAnalysisSetup, QualitySelectorSetup, ProcessCameraProviderSetup, CookieManagerChannels, WebChromeClientChannels, and SslDNameChannelSetup, which imports app.channel.Codec instead. Each one picks one codec and shares it across all its channels. I want that variable typed as MessageCodec<Object> from io.flutter.plugin.common, which sits next to the BinaryMessenger import these files already use.

I'm changing the declaration and the import rather than adding a wrapper or adapter. The codec is only ever held and passed along, so changing its type is enough. The parameter is Object because the channels carry arbitrary values. The harder part is elsewhere. DefaultCodec probably needs to implement MessageCodec<Object>, and the codec sources (codecFactory.create(), Channel.codec(), the registrar) must return that type. BasicChannel's constructor must also accept it. All of these still need a look. A test should check that setUp with a null handler and no api still builds every channel with a DefaultCodec, and that a null messenger still throws NullPointerException.